The FTP download observable keeps running after it reports an error. If the server can't connect or log in, or the remote path is missing or turns out to be a directory, it still tries to open and download the file afterward. In some of those cases the local output file is left open. On any of these failures the download should stop cleanly and release the local file.

In the subscribe body, each failure check calls e.onError but then falls through. A failed connect or login still calls context.openFileOutput and goes on to list remote files. An empty or missing listing, or a listing with more than one entry, still continues into the transfer. After onError the emitter is probably disposed, so later emissions are ignored. The real work still runs, though, and it may throw or touch the network for nothing. The fix is to return right after each onError. Inverting the conditions into a nested if/else would work too, but it deepens an already nested block for no gain.

The cleanup has a related gap. The finally block only closes sink and source. If the stream is opened but we return or throw before the sink wraps it, nothing closes the FileOutputStream. I'll initialise fileOutputStream to null so the finally block can reference it, and close it only when sink is null, because a sink probably closes its underlying stream itself.

Tests should check two things. A failed login emits only the error and never creates the output file. A directory or empty listing emits an error and closes the stream.